The session helper is still called UserSession2, and its getter is getSession2(). Every presenter, activity and test reaches it through those names. The task is to rename it to a clear, single session holder that all callers use, so the codebase stops pointing at the odd "2" naming.

In DepositRecordPresenter, the deposit-record request builds a map with beginDate, endDate and the session, signs it with RequestSigner.signRequest, and starts REQUEST_RECORD against the getFlow path. The session comes from UserSession2.getSession2(). What I am after is the naming, not the behaviour. The getter's new name, getSessionOrEmpty, says that it hands back an empty value instead of null when nobody is logged in. I still need to confirm that the old getter did the same, because a null going into the signed map would behave differently.

This is a cross-cutting rename, not a local wrapper. The same call shows up in WithdrawRecordPresenter, MinePresenter, SplashPresenter, RealnameVerfiyPresenter, StartLivePlayPresenter, DataCollector and the activities. deviceNo, setUserInfo and clearSession move over too, and so do the imports. The tests, such as LiveRoomJobTest, must compile against the new class. A check should pin down that a logged-out user sends an empty session, not the literal string "null".